The registration terms screen needs to keep working after the shared legal-document, network-callback and web-view classes it depends on are reorganised. Today it uses the old entry points. Once those move, tapping the full terms, group direct-marketing or regional data-consent links would no longer open the right document. The terms fetch and the embedded web view would also stop building. The screen should behave exactly as before: each link opens its document, the terms load with the loading dialog, and the web view keeps its current settings.

Right now `TermsConditionsFragment` opens legal pages by calling `TncFragment.newInstance` with one of three keys: "terms_and_conditions_full", "group_direct_marketing_purposes" and "regional_data_consent_full". It fetches the terms with `TncFetch` paired with `TncBeanCallback`. Its web view uses `SslWebViewClient`. Fragment construction is moving into nested factory types across the app; `PrivilegesFragment`, for example, gets a companion `newInstance` that delegates to its existing `Factory`. The callback and web-view client are also being replaced. So this fragment's references must follow.

For the legal pages, I call `TncFragment.LegalDocumentFactory.newInstance` directly instead of leaning on a delegating companion shim. That keeps this caller tied to the factory that actually builds the document. The three keys stay exactly as they are, so each span still opens the same document.

The callback becomes `TucBeanCallback`. The name is unclear, but it takes the same `tncViewModel`, fragment and `tncHandler` arguments, and `TncFetch` stays unchanged. The web view switches to `SslWebViewClient2`, still constructed with this fragment. The zoom and geolocation settings do not change. I should check that the new client handles SSL errors and page callbacks the way the old one did, because any difference shows up directly in the terms page. Other callers of the old names probably need the same updates, so I should search for them.

A test should pin down that each clickable span starts a document fragment with the matching key. It should also confirm that the terms request is sent with the new callback while the loading dialog is shown, and that the web view client is the new type.